At JVM shutdown, the heartbeat job can run twice, or race with the bean's destroy hook, when the container's @PreDestroy cleanup and the JVM shutdown hook both fire. The final run should happen exactly once, whichever path gets there first.

Right now the shutdown hook is a lambda that checks whether mJob is non-null and, if so, calls mJob.run(). It never clears the field. Separately, stop() is annotated @PreDestroy and does the same check, runs the job, then sets mJob to null. The two paths are independent, so the hook can run the job even after stop() has already done it, if the hook read the field first. They can also run at the same moment on different threads, since the JVM hook runs on its own thread while container teardown uses another. The result is a duplicated final heartbeat, which is exactly what the comments say must not happen.

I'll have the hook call stop() itself, so there is a single check-run-clear routine. I'll also make stop() synchronized, so the null check, the run and the clear happen atomically for each caller. Calling a private method through a method reference from inside the class is fine.

A test should call stop() from two threads, or call stop() and then fire the hook's runnable, and check that run() is invoked exactly once.